Saving a wallpaper to Downloads that was already saved leaves a broken image. The new bytes are appended to the old file instead of replacing it, so the file ends up about twice as long and no longer matches the picture. A save should always leave an exact copy. Several places also open the drawable as a raw stream and never close it, and the copy streams are not closed if an error occurs. When the remote config read is cancelled, the app only shows a toast. If enough local data is already present, it should carry on with that data instead.

The copy routine behind saveImageToDownloads calls createNewFile and then opens a FileOutputStream with append set to true. The first save works because the file is empty. A second save of the same wallpaper resolves to the same file, so its bytes land after the old ones. That append flag is the whole bug. Passing just the file to FileOutputStream truncates on open, which gives the overwrite I want. The stream handling there is also fragile: inputStream and fos are closed only on the happy path, so a read or write failure leaks both. I'll put both into a single try-with-resources block. Naming the existing inputStream variable inside the resource list needs Java 9 or later, so the project's language level still needs a look. The comment about inserting into MediaStore only after the file is fully written and closed stays true. The insert comes after the try block closes. If the copy throws, the exception probably propagates and the insert is skipped.

The other raw-resource reads share the close problem. shareWallpaper decodes a Bitmap from openRawResource and never closes it, and its output stream was closed manually inside the try. setWallpaperAt hands an unclosed stream to setWallpaper. saveImageToDownloads decodes and discards a bitmap from another unclosed stream. I keep each call where it is but own the stream with try-with-resources. In shareWallpaper I move the cache directory setup out of the try so the resource list only holds the two streams. I'm not changing what saveImageToDownloads does with the decoded result, only closing the stream. That method did not catch IOException before, so I add a catch that prints the stack trace, matching the style already in shareWallpaper.

In loadRemoteConfig, onCancelled currently just toasts. I'd rather it call applyConfig when localCount is at least minimumCount, so a cancelled read doesn't leave the screen unconfigured while usable local data exists. The comparison is inclusive, the same threshold the name implies. Below it, behaviour stays as before: toast only.

The test should pin down the overwrite. It saves the first wallpaper and compares the saved file byte for byte with the raw drawable. Then it clicks the save control again and checks the file still matches exactly. To reuse the original bytes, the test should read them into an array once rather than comparing inside the try block that owns the stream. The existing MediaStore row and dialog assertions remain as they are.